The test that checks level completion in GameShameTest repeats the same three-step setup twice to force a level to finish. That makes the test harder to read and easy to let drift apart. The two places should share one clearly named step, and behaviour should stay exactly the same.

In levelCompleteLoadsNextLevelAndAfterTheLastReturnsToMenu I force a level to end twice with the same sequence. I set restLines to 1 through reflection, fill the preview with fillPreview, then call update(1). The first time ends the opening level and checks that the board is cleared. The second time runs after level is set to 4 and checks that the game returns to PNMenu. Two copies of these lines hide what the step is for and invite the copies to diverge.

I'll pull the sequence into a private static helper that takes the GameShame instance and call it from both places. The surrounding updates stay at each call site, since they differ: update(5000) then update(1) in one place, update(5001) and a SELECT key press in the other. A broader helper that also advanced time would blur that difference. The assertions stay unchanged, and no production code is touched.